The invoice view-model factory builds five HTTP client setups, and each token-refresh interceptor reads the refresh result through two accessors with meaningless single-letter names. Nothing tells a reader that one is the status code and the other the payload. The same blocks read the cache flag through a preferences accessor that is being phased out. I want every block to read the refresh result's code and body, and the cache preference, through clearly named accessors. Behaviour must not change, so that the refresh and caching logic can be reviewed and maintained without guessing.

The factory repeats one pattern five times. It creates an `AppPreferences`, reads the cache flag and cache time once, and builds logging and caching interceptors. It then adds an authenticator-style interceptor that closes the failed response and calls `refreshToken2(appContext)` on the api client. That interceptor checks `result.b()` against `AuthErrorCodes.invalidToken()` and returns a rebuilt response with that code if they match. Otherwise it takes the token from `result?.a()` cast to `RefreshTokenResponse?`. The fifth block, for the market, has its own preferences instance but reuses `apiClient4` and `baseUrl4`.

The trouble is only with naming. `a()` and `b()` tell a reader nothing, and only the comparison with an error code and the cast hint that `b()` is a status code and `a()` is a payload. Alongside this, the refresh result type is getting `code()` and `body()` accessors. The cache preference also moves to a `cacheEnabled` extension in `app.prefs` in place of the `isCacheEnabled` member. So this file has to follow: every call site switches to the new names, and `app.prefs.cacheEnabled` must be imported, because an extension is not picked up through the class import.

I could fold the five near-identical blocks into one builder function. That would remove the duplication that makes this edit repetitive. But it changes structure: the market block deliberately shares client and base URL with the onboarding block, and each block keeps its own preferences instance. Folding them risks subtle differences in how each is wired, so this stays a straight rename in each block and any consolidation waits for a separate change. I also rule out keeping `a()`/`b()` with explanatory comments. Comments drift, and the rest of the project is probably moving to the new accessors anyway.

The edge cases are about keeping semantics identical. A null result must still skip the invalid-token check. A null result, a null body, or an exception must still leave `newToken` null, so the original response comes back unchanged, as the market block's comment says. The rebuilt invalid-token response must still carry `AuthErrorCodes.invalidToken()` as its code. I need to confirm that `code()` returns the same value `b()` did and `body()` the same object `a()` did, with the same nullability, so the comparison and the cast behave as before. The cache flag is still read once per factory creation, as the comment at the top says. The extension must not turn that into a live read inside the interceptors, because each block copies the value into a local before building them.

Beyond this file, anything else that calls `isCacheEnabled` or the old result accessors probably needs the same update. I should search the project for remaining `.a()`/`.b()` uses on refresh results, and for `isCacheEnabled`, before the old names go away. Otherwise the build will break in places outside this factory.

A test should pin down the interceptor's three outcomes with a faked refresh call. When the result code equals the invalid-token code, the interceptor returns a response with that code and makes no retry. When the body is a `RefreshTokenResponse` with a token, the request is retried with the new token. When the result or its body is null, or the call throws, the original response comes back. A second check should confirm that the cache interceptors use the preference value captured when the factory creates the model.